Calls to `showTips` across the app pass bare integers such as 2 and 3 to pick the tip icon. A reader cannot tell from the call which icon will appear, and the same literals are copied into many activities, fragments and helpers. I want every call to say plainly whether it shows a success or a failure tip, using the icon constants on `McTipsDialog`, so that the code is readable and the icon choice is harder to get wrong.

In this dialog, the `McTipsDialogDelegate` calls show the tip with a literal icon code. The no-image-access early return and both failure paths pass 3. The successful send passes 2, and after that a Handler finishes the host activity one second later. The numbers mean success and failure only if you already know the dialog's internal codes. The same pattern shows up in DeleteObserver, FeedbackActivity, V5MeActivity, AppBrandUI, Favorites, DeveloperBean, EmployeeLabel and the favorites detail and photo preview screens. I'll swap each literal for `McTipsDialog.ICON_SUCCESS` or `McTipsDialog.ICON_FAIL` and add the `com.drarezo.widget.dialog.McTipsDialog` import in every file that uses one. The constants should already exist on the dialog class. I'm using them in place of local constants or an enum because those would just duplicate the dialog's own definitions and could drift from them.

The key thing to check is that `ICON_SUCCESS` really equals 2 and `ICON_FAIL` equals 3. If they don't, the icons users see change silently. Nothing else in this file changes: not the control flow, not the strings, not the delayed finish. Other `showTips` callers with other numeric codes probably exist and still need a look. A grep for `showTips(` with a digit argument will find any I missed. There's no real logic to test. A check that the constants keep those values, or a quick manual look at the success and failure tips, is enough.